The tutorial tab wrapper calls TutorialTabs by passing the composer and change flags by hand in a hard-coded argument order, and routes the flags through an unclear helper. It should call TutorialTabs as an ordinary composable so it stays readable and compiles as the project changes.

TutorialPageListWrapper's invoke takes the stored changed value, sets the low bit so the restarted call recomposes instead of skipping, passes that through b1.b_2.z, and then calls TutorialTabs with selectedIndex, the flags, the composer, the titles and onSelect in that order. This depends on TutorialTabs having exactly that lowered signature and on a helper whose purpose is unclear. The matching support wrappers are being moved to the same style, so this wrapper would be the odd one out.

I'll call TutorialTabs(selectedIndex, titles, onSelect) inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed or 1. This way the compiler handles passing the composer. I'll drop the helper and keep the forced low bit, because that bit is what makes the restart recompose. The comment about argument order then no longer matches the code. I still need to check that TutorialTabs really takes those three parameters. A test should check that invoking the wrapper from its restart scope renders the tabs with the stored index and titles, and that selecting a tab still reaches onSelect.